The font list test sets the list URL and font directory through internal hooks that real integrators never touch. It can pass even when the public setting is broken. It should configure the font list URL the way users do, through the UI configuration's fontUrl. It should then check the downloaded font where the font manager normally stores it, and clean that setting up afterwards.

Right now the test calls EditorStateHolder.setFontListUrl with the local server's fonts.json. It also points FontManager.setFontDir at a temporary folder and expects hei.ttf to appear there after the first tap. Both calls skip the configuration path that callers of the SDK really use. That path is the fontUrl field on XpkSdk.getXpksdkService().getUiConfiguration(). So a broken link between that setting and the controller would go unnoticed. I want the test to set fontUrl directly and leave the font directory at its default. To find the downloaded file, I'll ask FontManager.getFontFile("hei") instead of building the path myself, so the test doesn't assume any directory layout. With those changes the EditorStateHolder import is no longer needed. I still need to confirm that the font list fetch reads its URL from the UI configuration and not from a value held elsewhere.

The UI configuration is shared across tests, so tearDown has to set fontUrl back to null, just as it cleared the holder before. Without the temporary directory, a hei.ttf left over from an earlier run could already be in the default location. I should check whether that could hide a failed download. The test should still require the grid to list "[fefaultttf, hei]" and the downloaded font to be exactly 6 bytes, which matches the file the server serves.